The comments screen's side-effect type is named CommentsSideEffect. That breaks the naming used by CommentsScreenState and CommentsScreenViewModel, so the screen's types are harder to find and match up. The type should carry the same screen-scoped name everywhere it is used, with no change in behaviour.

Every helper in the view_model package is typed against SimpleSyntax<CommentsScreenState, CommentsSideEffect>. That includes VoteFlowBuilder, SendingStateFlow, VoteErrorHandler, AddReactionsToContentAction and the two load-more collectors. The state type already uses the CommentsScreen prefix and the effect type does not. I could use a typealias to keep the old name alive. That would leave two names for one type, so I rename the sealed interface outright to CommentsScreenSideEffect. It keeps the same set of objects and data classes, including LoadMoreError and VoteError.

In VoteFlowBuilder only the import and the context parameter type change. The vote tracking logic stays as it is. The places that post effects, such as LoadMoreResponsesCollector and VoteResultCollector, need their references qualified with the new name. The ViewModel's container declaration and the screen that collects the effects probably refer to the old name too, and still need a look. No new test is needed. The existing side-effect tests should compile against the new name and still assert the same effects.